In the tracking list, tinting the state icon's background for one row changes the icon color in other rows too. Other screens that use the same drawable can change as well. A row may show the theme color when it should be the hint color, or the reverse. Each row's icon should show only the color its own state calls for.

In the tracking adapter, the bind logic reads `ivTrackingStateIcon.background` and calls `setTint` on it. Depending on the state, the tint is either the tools config's `mainThemeColor` or `R.color.starColorHint`. The code then assigns the same drawable back as the background. Drawables loaded from one resource probably share a constant state, so tinting one instance changes every view that uses that resource. In a RecyclerView, rows then overwrite each other's colors. The last row to bind decides the color on screen, which explains the mismatched icons.

My fix is to call `mutate()` on the background before tinting, in all three branches that tint it. Each view then gets its own copy of the state, so a tint stays local. Copying the drawable by hand or keeping per-state drawables would be more work for the same result. The null-safe chain stays in place, so icons without a background are still left untouched. To test it, bind rows in different states in one list and check that each icon's tint matches its own state, including after scrolling recycles views.